The start screen crashes in two cases. If building the native ad loader fails, the ad request still runs on the null loader and fails with a NullPointerException. If writing the banner image for sharing fails, the whole app crashes. Ad failures should simply mean no ad. Share failures should show the user a short message, not kill the activity, and the cache file stream should always be closed.

In MainStartActivity the ad request calls adLoader.b.L5(aj2.a(adLoader.a, adRequest)) inside a try that catches only RemoteException. If adLoader is null, which probably happens when loader construction failed earlier, this throws a NullPointerException that nothing catches. I'll guard the call with a null check so a missing loader means no ad request. NativeAdLoader and BannerAdListener have the same pattern: they set adLoader to null after a build failure and then dereference it. There I'm returning from the catch instead, which is the matching fix.

In the share handler, the FileOutputStream is closed only on the success path, so a compress or flush failure leaks it. The catch also rethrows as RuntimeException, which crashes the activity. I'll use try-with-resources so the stream closes on every path, with flush kept inside. I'll replace the rethrow with a short Toast, "Unable to share the image". That is better than silently swallowing the error. Tests should check that a null loader skips loading without a crash, and that an unwritable cache directory shows the toast rather than crashing.